Analytics calls are scattered across several helpers, each with its own method name: core.Analytics.upLoad, common.Analytics.logParam/log, app.util.Analytics.logEventWithValue, EventTracker.logEvent and trackEvent. The login result callback still uses core.Analytics.upLoad. Every event should go through one analytics entry point with one call shape, so tracking behaves the same everywhere and is easier to maintain. Event names and values must stay as they are.

Today LoginResultCallback imports core.Analytics and calls upLoad for each outcome. A non-null userInfo logs "login_success" with credential.platform. On failure it logs "login_fail" with "other" when errorCode is null, "exceed_maximum" for 10104 (that branch also shows a toast), and "system_fail" for anything else. Sibling classes use differently named helpers for the same job. I'm moving the whole codebase to hf.Analytics.logEvent, which takes an event name and an optional string value. I'm not keeping a forwarding shim under the old name, because that would leave two ways to log an event.

The one real adjustment here is credential.platform. It is passed straight to upLoad today, and logEvent takes a string, so I convert it with toString(). I still need to check what platform's type is and what its toString returns. If it is an enum or an object, the logged value could differ from what upLoad sent before, and that would break dashboards. The other values are literals and pass through unchanged, as do the success/failure branching and the finish-only-on-success behaviour. A test should mock hf.Analytics and assert the exact name and value for each errorCode branch (null, 10104, and any other code) and for success, including the platform string.